Pairing a door sensor from the camera settings does not show the result. The pairing screen detects the new sensor and closes with a success toast, but back in the camera's sensor page the door count still reads 0 and the door list stays empty. The user has to leave and re-enter, and even then the sensor does not appear, so it looks as if pairing failed. After a successful pairing, the sensor page should count the new door sensor right away, and its door row should list it under the name the camera reports.

Today the pairing screen asks the camera for its sensor list every two seconds. Codes reported in the first two seconds go into a known set. After that, the first sensor of the requested type whose code is new counts as the paired one. For it, CallBackMessage shows the sensor_add_sucess toast, calls setResult(RESULT_OK) and finishes. That is all it does. The sensor's id and name arrive in the callback and are dropped.

The camera settings' sensor list does not take its data from that callback. It reads sensors from the phone's database and reloads when a child screen returns result code 100. The pairing screen neither writes to the database nor returns 100. So the list has nothing new to show, and it is not even told to look. That explains the count staying at 0.

I could make the settings list react to RESULT_OK, or have it re-query the camera itself. I prefer to have the pairing screen meet the contract the list already uses. At the moment of detection it holds everything a stored sensor needs: did, id, name, sensorType and the three codes. So I will open a DatabaseUtil, call addSensorToDb with those values, close it, and then finish with 100 instead of RESULT_OK. The list's loading code stays untouched, and any other place that reads sensors from the database sees the new one too. Because name and id are now used inside the Runnable, both parameters must become final. I also need to update the class comment, which still promises RESULT_OK.

Edge cases. The write happens only in the new-sensor branch, so baseline sensors from the first two seconds are never stored twice. The camera may report a sensor without a name. The first door in the test has none, so the insert must tolerate that, though only the new sensor is written. Timeout behaviour after a minute stays as it is: no write and no 100. Whether addSensorToDb guards against a duplicate row for the same did and id still needs a look, in case the same camera pairs the same sensor again.

The existing test starts the pairing screen with hand-built extras and checks only that it finishes with RESULT_OK. That would pass even while the user-visible bug exists. I want the test to go through the real path. A SettingsCamera helper brings a camera online and opens the camera settings. The test clicks the sensor tab (r3) and reads the door row's sensor_number as "0". Then it presses that row's add_sensor and takes the started intent, so the extras come from the settings screen itself.

Next the test runs the pairing screen. It checks that the screen has not finished after three seconds with only the old door reported. Then it adds a second door named "Hall" and checks that the screen finishes within two more seconds. It feeds the result code and intent back to the settings with receiveResult and idles. The door count must now read "1". Clicking the door row must start a screen whose "list" extra holds a Sensor named "Hall". That covers both the database write and the reload on 100, end to end.